Two preference problems need fixing. On the file preferences page, settings changed after pressing Restore Defaults should be the ones saved when OK is pressed. Also, Japanese-style row labels past twenty must keep their ten: row 21 should read 二十一.

I have two faults to pin down. The first is in JapaneseStyleProvider.getYLabel. Rows up to twenty are probably fine, but numbers above twenty seem to be built without the 十 between the tens digit and the units digit. On a 21×21 board, the point SgfPoint.create(SgfSize.create(21, 21), 3, 21) should be labelled 二十一. I plan to fix the number composition so a tens digit of two or more is always followed by 十, while rows 10 to 19 still start with a bare 十. I want a direct unit test on that point, and I also need to check that row 20 comes out as 二十.

The second fault is on the file preference page. Restore Defaults probably leaves the page marked as "default", so the edits made after it are dropped or overwritten when the page is stored. I would rather make performDefaults reset only the controls, so later edits count normally, than special-case the store. In the existing dialog test I will press Restore Defaults first and then make the usual changes: file dialog style OS, the root folder, and the charsets. That way its later assertions prove the post-defaults values are the ones kept.